Renaming in the batch image format screen can break when a file's last "." sits before its last "/", for example a path through a dotted directory to a file with no extension. The suggested name should then be empty rather than a wrong or failing cut.

Right now `FormatClickListener` finds `slashIndex` and `dotIndex` with `StringSearch.lastIndexOf` and cuts the name between them whenever neither is -1. That assumes the dot comes after the slash. For a path like "/a.b/pic", the last dot is inside a directory name, so the cut would run from after the slash to an earlier dot. That yields a reversed range, which probably throws or at best gives garbage. The check only rules out missing characters, not their order.

I'll add `dotIndex < slashIndex` to the empty-string condition. Keeping the existing ternary shape is the smallest fix, and the other format listeners and `AudioCoverActivity` get the same ordering guard so they all behave alike. The existing -1 checks stay. Tests should check three cases: "/a.b/pic" gives "", "/a/b/pic.png" still gives "pic", and a path with no slash or no dot still gives "".